When a member has a meet's details page open and joins that meet, the live meet screen closes once the host ends the meet. The details page stays open, though. The user is left on a page for a meet that is already over, while the meet's other screens have gone away. The details page should close the same way the live meet's other screens do when the meet the user is in ends. It should only close for that meet. A details page for some other meet should stay open.

Right now MeetFragment only sets itself up in onCreate. It wraps the BinderFlowVO argument and then calls super.onCreate. It does not listen to anything about the live meet's state. So when the host ends the meet, the fragment never hears about it. LiveMeetActivity finishes, but the MXStackActivity that hosts the details page stays. MeetEventBus already carries StateEvent, and MeetManager defines EVENT_ENDED. The other live-meet screens probably close on that signal, so the details page should use the same channel and not invent another one.

I'll register the fragment with MeetEventBus at the end of onCreate and unregister it in onDestroy, before super. That ties the listener to the fragment's lifetime and avoids leaks. The handler is annotated with greenrobot's Subscribe. When the event code is EVENT_ENDED, it compares flowObject.getBinderId() with MeetManager.getInstance().getMeetId(), and calls onClose() only if they match. The id check matters: someone can have the details page of one meet open while they sit in a different meet. The null check on flowObject covers an event that arrives before the flow object has loaded. Calling equals on the binder id, not on the manager's meet id, keeps a null meet id safe. I'm relying on onClose(), which the host's Delete and a member's Leave probably already use to close the screen, so that ending the meet finishes the hosting activity the same way. The class comment should say that it closes on meet end.

A test should set up bob as a member with the details page open. Another client, ann, has already joined. Bob then joins through the meet link and the HandleJoinMeetActivity and LiveMeetActivity path. When ann sends END_MEET, the test should require that both the live activity and the details screen finish.